The activity end-check pop step still sits on the old pop-up dialog base and flow handler from the unnamed package, while the other activity pop steps are moving onto the shared flow-step framework. It should run through the same flow-step types, so all activity pop-ups share one flow.

ActiveEndPopStep is generic in its dialog type D, but it currently extends PopUpDialogBase, which carries no D, and it keeps its flowHandler as a FlowHandler from the unnamed package. The start and update pop steps are moving to PopFlowStep<D> from com.badlogic.gdx.data.flowsteps. If the end step stays behind, it runs under a different base and handler type than its siblings, and that inconsistency spreads to every concrete subclass of it. So I will extend PopFlowStep<D>, passing the type parameter the class already has, and retype flowHandler as IFlowStepHandler.

I am choosing the interface over a concrete handler so that the step depends only on the framework contract. The constructor still takes a Stage and calls super with it, so PopFlowStep probably accepts that argument too, though I need to check. I also need to look at how flowHandler is used further down and in subclasses, because any method called on FlowHandler has to exist on IFlowStepHandler. Overridden methods from PopUpDialogBase have to match the signatures in PopFlowStep. A test should check that an end step whose activity has ended still shows its dialog and then tells the handler to move to the next step.